When editing an existing service listing, changing only the slogan and pressing save gives "您暂未修改信息！" and the edit is lost. This happens after the map has located the user and the reverse geocoding reply has arrived. Any edit should save and show "修改成功！".

In PublishOrUpdateServiceActivity, the reverse-geocode callback sets jobInfo's address and flips isChangeInfo only inside the isChangeAddr branch. The save logic probably relies on isChangeInfo, among other things, to decide whether anything changed. So when the geocode reply comes back but the address is not treated as changed, the flag stays false. The slogan edit then probably isn't counted, and the user gets the "not modified" toast. The simplest fix is to set isChangeInfo=true whenever the geocode result is handled, not only when the address changes. I'll still check how the save path combines this flag with its own field comparisons. Unconditionally marking the listing as changed may make an untouched form save too, and I accept that trade-off.

The test needs to pin down the case that goes wrong. It opens the update screen, types a new slogan, saves, and expects "修改成功！" with job.slogan updated to "周末可到岗". Since saving leaves that screen, the test then reopens the update screen from the member center before it goes on with the other checks.